Several activities carry their own identical override that closes the screen when the toolbar's up/home arrow is tapped. The back-arrow behaviour should be defined once, for every screen built on the shared base activity. That removes copy-pasted code and keeps navigation consistent across screens.

Right now ReminderListActivity and AboutActivity each override onOptionsItemSelected with the same logic. If the item id is android.R.id.home, they call finish() and return true. Otherwise they defer to super. Both extend MyBaseActivity, so the natural home for this handling is the base class. Then each subclass no longer needs its own copy, and the MenuItem import goes away too. I'd rather centralise it than leave the duplicates, because any new screen would otherwise have to remember to copy the override again.

This only holds if MyBaseActivity actually handles android.R.id.home with the same finish() behaviour. That probably belongs in this same change and still needs a look. I also need to check the other MyBaseActivity subclasses. Any that still override this method for home should either lose the override or keep it on purpose, if they do something other than finish. Non-home items must still reach super so that menus keep working. A test should confirm that tapping up on these two screens still finishes them.